The driver address formatter in the helpers package is exposed as a getter-style extension function, `getFormattedAddress()`, which reads awkwardly from Kotlin. It is a simple derived value of a Driver, so it should be accessed as an idiomatic property, `formattedAddress`. Every screen that shows a driver's address needs to use the new form.

Several fragments show a driver's address by calling the `getFormattedAddress()` extension on `Driver` from `com.garvotia.driver.helpers`. This applies to ProfileFragment when it binds a driver, UpdateAddressReminderFragment's `mapDriver`, and DriverCardVerifyAddressFragment's `mapDriver`. The name has the Java getter shape. It takes no arguments and probably only derives a string from the driver's fields, so an extension property is the natural Kotlin form. The helper itself is turned into a `formattedAddress` extension property. I don't intend to change the formatting logic, only how it is reached.

Because the old function name goes away, every import and every call site has to switch to `formattedAddress`. In this file that is the import and the `address.text` assignment. The same pattern repeats in the two other fragments and in any other callers the compiler reports. A Java caller would not need a look, since the JVM getter name stays `getFormattedAddress`. Existing tests of the formatter should be updated to use the property, and they should still produce the same output for full and partial addresses.